The lazy Koin providers for fragment adapters, FansTopicModelProvider among them, are written against cryptic short names like `k_2`, `a`, `s_2` and `u.a.c.m.a`. They reach into the container through unnamed fields (`.b.b(...)`), which makes them hard to read and hard to check against the Koin and Kotlin APIs. They should be expressed in the real Kotlin function and Koin terms, with resolution behaving exactly as before.

Right now `FansTopicModelProvider` extends `k_2`, implements `a<FansTopicAdapter>`, and takes a `u.a.c.m.a` qualifier plus an `a` parameters argument. Its `invoke` calls `getKoinInstance(callbacks).b.b(s_2.a(FansTopicAdapter.class), null, null)`. Reading it, `k_2` plays the part of the Kotlin `Lambda` base, `a` is `Function0`, `s_2.a` creates the Kotlin class reference, and `.b.b` is a scope lookup. That is probably the root scope's `get`, but nothing in the code says so. I'll rewrite the class as `Lambda<FansTopicAdapter>` implementing `Function0<FansTopicAdapter>`, resolve through `getKoin(callbacks).getRootScope().get(Reflection.getOrCreateKotlinClass(...), null, null)`, and type the constructor with `Qualifier` and `Function0`.

Behaviour must not change. The constructor still calls `super(0)`, keeps only `callbacks`, and drops the qualifier and parameters, so the lookup still passes null for both. The sibling providers (FansModelProvider, CallbackManagerInitializer, the campaign, point-exchange and detail adapters, and HistoryAdapter's provider) follow the same pattern and move to the same names. `ExtensionsKt` already exposes `getKoin`, which the detail adapter's provider calls, and callers of these constructors need to pass the new parameter types; that still needs a look. A test should check that `invoke` returns the adapter registered in the root scope.